TrainingProgramRepository and its sibling repositories return reactive values through the types t_2 and b_2, whose names say nothing about what they are. Anyone reading, calling or testing these methods has to guess that one emits a single value and the other only signals completion, and has to learn method names like q, o and H. The public methods should instead return the standard RxJava Single and Completable types, so callers can compose them with the usual operators. The observable behaviour must stay the same: when flags are read, when writes happen, and what defaults are used.

Today every read method in this repository builds its answer right away and wraps it with t_2.q. isTrainingProgramGroupsOutdated and isTrainingProgramPlaylistOutdated treat anything that is not a stored Boolean as true. getTrainingProgramComment searches the comments and their replies, and getTrainingProgramTestimony casts whatever is stored. Every write goes through b_2.o with a lambda, so putValue and the in-place edits of the comment list run only when the result is subscribed. That split between an eager read and a deferred write is the contract I have to keep.

The trouble is only in the types. From the way they are used, t_2 acts as a one-value stream and b_2 as a completion-only action, but the names are unclear and the calls on them (q, o, H, m, n, r, t, F) are equally opaque. The other repositories share the problem. ChallengeRepositoryImpl already chains these results with operators, and it can only be read by guessing. RxJava's Single and Completable say what they are.

I'll swap them one for one rather than add a wrapper or adapter layer. An adapter would keep the opaque types alive and double the surface. A direct mapping is mechanical: t_2.q becomes Single.just and b_2.o becomes Completable.fromAction. Both keep the same timing, an eager value for reads and a deferred action for writes. I'll leave the raw, ungenericised Single return types in this file as they are, to keep the change narrow. Tightening them to Single<Boolean> and so on is a separate step that would ripple through callers. The list helpers h_2.w0, i, P and j belong to a different utility and are out of scope.

One edge case needs care. Single.just does not accept null in RxJava 2. The comment on getTrainingProgramComment says a missing id gives a null comment, and getTrainingProgramTestimony can also hand back null when nothing is stored. With the new type, those paths probably throw at the call instead of emitting null. I need to confirm what t_2.q did with null. If it allowed null, those two methods need a follow-up so they don't start failing for callers. A missing comment list still throws a NullPointerException on commentsList.comments, as documented.

The same swap has to reach ChallengeRepository, WorkoutFeedbackRepository and the implementation classes. In WorkoutFeedbackRepository, completion turns into Empty through toSingle. ChallengeRepositoryImpl's chains move to map, flatMapPublisher, doOnNext, distinctUntilChanged and flatMapCompletable, and h_2 becomes Flowable there. Every caller of these repositories compiles against the new types, so I'll sweep the project for remaining X5 imports in use sites and fix any that reach for the old method names.

Tests should pin down the behaviour, not the types. The outdated flags should read as true when nothing is stored and when a non-Boolean is stored, and as false once false is set. The setters and the add or append methods should leave storage untouched until subscribed. appendComments should add the comments and counts together and take hasMore from the newest page. addReplyToComment should put the reply at the front and leave the list unchanged for an unknown parent. A test for a missing comment id would show the null handling described above.